In LevelPrepare, the field that records the game time at which the preparation countdown begins is named `startDelay`. It holds a point in time, not a delay, so the countdown check reads wrongly. The field should be renamed to describe what it holds. Behaviour must not change.

LevelPrepare records GameSystem.gameTime in its constructor, and the existing comment says the countdown runs from construction, not from the first update. In update(), while the object is alive, it compares gameTime minus that value against TIME_FOR_PREPARE and then marks itself DEAD. The value is a timestamp, yet the field is called startDelay. The subtraction therefore looks like it subtracts a duration, which could lead someone to "fix" it wrongly. Calling it startTime makes the elapsed-time expression read correctly.

This is a pure rename of a private field, so it touches only the declaration, the constructor assignment and the comparison in update(). Nothing outside the class can refer to it. The strict greater-than, the constant and the construction-time capture all stay as they are. The same cleanup sweeps other misnamed locals, parameters and fields elsewhere, such as viev, temp_y and mismatched record names. A test, if one is wanted, should check that the object stays alive until more than TIME_FOR_PREPARE has passed since construction and is DEAD afterward.